Sorting downloaded recovery files into Photos, Videos and other folders currently goes through a custom extension helper from the app's files code. Recovery should classify files by their standard extension instead, keeping the same case-insensitive matching and the fallback to "others" when no extension exists.

Right now `downloadFiles` walks each path, skips files that do not exist, and derives an extension with `file.extensionOf()` from `app.files`. It defaults an empty result to "others", lowercases it, and uses the `when` to pick a folder such as "Photos" or "Videos". The only reason this file imports anything from `app.files` is that helper, so recovery is coupled to another package just to read an extension. Kotlin's `File.extension` already gives the text after the last dot, or an empty string when there is none, which is what the `ifEmpty` fallback expects. Switching to it lets me drop the import.

The edge cases to watch are uppercase names like "IMG.JPG", which still work because of the `lowercase()` after the fallback, and files with no dot, which should land in Others. One difference may exist: dotfiles or names ending in a dot could resolve differently if `extensionOf` had its own rules, so I need to check it. I also need to check whether anything still calls `extensionOf` before deciding what happens to it. A test should cover upper- and lowercase image and video names and a name with no extension.